The integral (L币) screen no longer compiles against the current base and status-bar libraries. The base page fragment, LiveData helpers, status-bar builder, dialog and generated header binding now use descriptive names, and the screen's own model exposes the balance under a new name. Meanwhile this fragment still overrides and calls short, unclear names. The screen should build again and behave exactly as before: a paged list of statements, a header showing the total as "¥" plus the number, a top-up dialog that reloads the total after payment, and a reload on every resume.

Right now MyIntegralFragment extends PageFragment<IntegralDetail> and overrides members named A0, f0, w and w0. It calls C0 after reloads, builds its status bar with o { c(true) }, and observes integralTrans with a d extension. The header dialog opens through p(childFragmentManager), and the balance is written into binding.integral. From the class comment and the call sites I can tell what each one does. A0 requests a page, f0 picks the row layout, w creates the content view, w0 builds the top view and C0 finishes the refresh. The names themselves say nothing, though, and they no longer match what the libraries offer.

So I'm moving every override and call to the libraries' descriptive names:
- A0 becomes onRequestData, f0 becomes getItemType, w becomes onCreateContentView, w0 becomes createTopView, and C0 becomes finishRefresh.
- The status bar is built with initStatusBar { setLightIcons(true) }.
- The dialog opens through show(childFragmentManager).

The header now observes the model's total through observe(liveData, owner). That is a plain function, not an extension on the LiveData, so the early return label becomes return@observe. A null value still leaves the previous text in place. The header's text view is now pointsTextView, so the "¥%d" formatting moves there unchanged.

The base classes are now generic over their view model, and MyIntegralActivity is becoming BaseFragmentActivity<IntegralModel>. The page fragment probably needs the same treatment, so I'm adding an obtainViewModel override that returns modelLazy typed as IntegralModel. I could keep returning a broader type, but then callers in the base would have to cast. modelLazy is activity-scoped, as the comment says, so obtainViewModel and getModel hand out the same instance. That instance is probably the one the activity gets through viewModels() too, though I should confirm both resolve to the same class in the same store.

Behaviour has to stay the same:
- onResume still reloads and then finishes the refresh.
- The content view still finishes the refresh after the super call.
- Each header still builds one dialog whose pay listener reloads and finishes the refresh.
- The rank click still opens that dialog.

I'm not renaming getModel or getStatusBar, because they are private and fine as they are. I still need to check that the model really exposes total and that the header layout's id is now pointsTextView. Both changes sit outside this file.

For testing, the main check is that the module compiles against the current libraries. After that, a UI check should confirm:
- The header shows "¥120" for a total of 120.
- A null emission leaves the old text.
- Tapping the rank text opens the dialog.
- A finished payment triggers a reload.
- Resuming the screen reloads the total.
- List rows still inflate view_item_detail_integral.